The shared helper class in androidx.media3.common.util carries the unclear name e_2. Yet it serves as a general utility for dimension conversion, common-component lookup and map filling across many screens. It should get a descriptive name so call sites read clearly and stay maintainable.

Right now RestaurantHeaderViewHolder calls e_2.dimenToPx with a fully qualified name to size the button text and prefix icon from sushi_textsize_100 and sushi_textsize_400. Other callers use e_2 for more than that. They fetch feature flags through getCommonComponent(ZomatoApp), round snippet corners with dimen_16 fallbacks, and fill the data-binding tag map through putTwoEntries. The class takes a mode and implements several callback interfaces, dispatching on that mode, so MediaCallbacks fits it better than a helper-style name. I'm renaming the class itself rather than adding an alias or a second wrapper class. A wrapper would leave two names for one type and keep the unclear one alive.

The rename is purely mechanical. Every call site, in both Kotlin and Java, needs its import or qualified reference updated. Method names and arguments stay identical, including the "getContext(...)" message strings, so behavior doesn't change. I still need to check for reflective or string-based references to e_2 and for keep rules. A full build is the real test, and a quick check that the header button dimensions are unchanged would confirm nothing shifted.